The celebration overlay shows up, but its shapes don't fall or drift. They appear frozen in their final positions for about three seconds, and then the overlay is dismissed. The animation should run visibly from its start state to its end state over its timeline every time the overlay is shown. Otherwise the celebration looks like a static glitch rather than an effect.

CelebrationOverlay drives everything from a progress value produced by animateFloatAsState with a constant targetValue of 1f. animateFloatAsState starts at whatever its first target is and only animates when the target changes later. So on first composition progress is already 1f, and the 3200 ms tween never runs. Every frame draws the final state, and the LaunchedEffect just waits 3400 ms before calling onDone. The fix is to make the target change after entering composition. I'll keep a remembered started flag that begins false, use it to pick a target of 0f or 1f, and flip it to true at the top of the existing LaunchedEffect(Unit), before the delay. I'm keeping animateFloatAsState rather than switching to an Animatable so the rest of the drawing code stays untouched. I also need to add the mutableStateOf and setValue imports.

Because the flag is remembered and the effect is keyed on Unit, each new entry into composition starts again from 0f. The delay-then-onDone timing is unchanged. A test should pause the Choreographer and render the decor view to a bitmap. It should advance the clock about 500 ms, render again, and assert that the two frames differ, proving the shapes actually move.